The ring layout drifts. Each time the positioner runs, seek bars and the other ring views end up further from where they should be around the hub, instead of settling in one spot. Repeated runs should give the same stable placement, so the ring stays centred on the hub.

The positioner reads each view's position with getLocationInWindow and then sets a translation equal to the target point minus that location. For the seek bar, the target is hubWindowCenterX minus half its width. The trouble is that getLocationInWindow already includes the current translation, and for the seek bar it probably includes the current rotation too. The offset it computes is therefore relative to the view's last transformed position, not its laid-out one. On a second pass the old translation gets counted twice, so the views drift.

My fix is to clear the transform just before measuring. For the seek bar that means rotation, translationX and translationY; for the ring views in the loop, translationX and translationY. After that, the location read is the plain layout position. I could instead subtract getTranslationX and getTranslationY from the measured location. That would not handle rotation cleanly, though, so resetting is simpler. Bars whose width is 0 are still skipped and keep their previous transform. Hidden views (visibility 8) are left alone.

A test should run the positioner twice and check that the translations and rotation are the same after each run.